Screens such as the week-B splash animation pull strings and drawables through the StringResources and DrawableIds wrappers rather than the app's own generated R class. Resource references should point directly at R.string and R.drawable so lookups are uniform and easier to follow.

Right now AnimationWeekBActivity builds its userStats array with getString(StringResources.user_stats_1..3) and its userIcons list from DrawableIds.default_head_img_1..3. Other screens do the same thing. StepCountActivity uses StringResources for its step count and goal texts, and StepReminderActivity uses it for the discard dialog. The wrappers add a second indirection layer for plain resource ids. I want these references to go straight to the app module's R. I import weightloss.fasting.tracker.R and swap each reference for R.string or R.drawable under the same resource name, so the names and the order of the parallel arrays stay exactly as they are.

I am deliberately not touching ColorIds or LayoutRes usages in this pass, so those imports may still be needed. Any unused DrawableIds or StringResources imports probably need a look. The important check is that every referenced name actually exists in R. A build is the real test, plus confirming that userNames, userStats and userIcons still have matching lengths and line up index by index.